The appointment list screen and its empty-state message no longer build against the Compose runtime and UI API that the rest of the module is moving to. The code still assigns a recompose scope's block field directly, reads composer state such as inserting and the applier as raw fields, assumes startRestartGroup hands back a ComposerImpl, and uses the old composableLambda arity. Other screens are already being brought onto the standard androidx.compose types. I want both composables to compile against that API and to lay out, restart and recompose exactly as they do today.

Today AppointmentListScreen opens a restart group, defaults modifier to Modifier.Companion when bit 32 of i2 is set, and hands everything to PullRefreshIndicatorKt.PullRefreshLayout with a composable lambda and a packed change mask. It then stores a restart block on the RecomposeScopeImpl by assigning its block field. NoAppointmentsMessage does the same kind of restart bookkeeping around a hand-built Column: it computes a measure policy, checks the applier, creates or reuses the node, sets the measure policy, composition locals and composite key hash, and then emits an icon, a spacer and the text.

The problem is that almost every one of those touch points uses a field or a call shape that the public API does not offer. Composer.startRestartGroup returns a Composer, not a ComposerImpl. endRestartGroup returns a ScopeUpdateScope-style value, not the concrete scope. block, inserting and applier are not public fields, and ComposeUiNode.Companion exposes Constructor and the Set* functions through getters. The other files moving to androidx.compose.runtime imports mean this file has to follow, or the module stops compiling.

I keep ComposerImpl and RecomposeScopeImpl as the local types and cast at the two boundaries rather than retyping everything to Composer. The body calls methods like startNode, createNode, useNode and rememberedValue on the same variable, and the cast keeps that code untouched. For the restart block I switch to updateScope(...), which is the supported way to register it. It still only happens when a scope comes back non-null, and it still receives the already-defaulted modifier or modifier1. composableLambda gains the tracked argument, which I pass as true. The key 1277629184 and the AppointmentPullRefreshContent instance stay the same.

Field reads become accessor calls: getApplier(), getInserting(), getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). The vertical arrangement now comes from Arrangement.INSTANCE.getCenter(), and I should confirm that Arrangement.e resolved to the center arrangement before, otherwise the empty state shifts. The horizontal alignment reference (t1.a_2.a_3.n), the skippable-updater helper in i1.f0_2 and the height helper f_2.g have unclear names. I still need to check that they really are CenterHorizontally, a SkippableUpdater wrapper and SizeKt.height respectively.

I leave the group keys alone, and the PullRefreshLayout flag arithmetic too, that is (i & 14) | 1572864 | ((i >> 6) & 112) | ((i >> 9) & 896). The parameter order of neither function changes, so the shifts stay valid. The same goes for the "invoke materializer and start group" call with 2058660585 and the GroupCalls.endGroups(false, true, false, false) close, because the start/end counts must still match. The accessibility gap of the null content description on the icon is out of scope here. Other screens, such as StoreResultsKt, HomeScaffoldKt and AddressFormKt, are going through the same migration and need the same treatment for startRestartGroup, Modifier.Companion and the UI node setters.

A test should pin down behaviour rather than shape. It should show NoAppointmentsMessage rendering the storefront icon and the message text centered. It should confirm that a recomposition triggered through the restart scope keeps the defaulted modifier when bit 2 of i2 is set. For AppointmentListScreen, it should check that pull-to-refresh invokes onRefresh and that the refreshing flag reaches the indicator. Since a wrong bit mask in the PullRefreshLayout call would silently misroute those arguments, the test is the guard against that.